The socket listener crashes when the server sends a malformed payload on the login-confirmation or WebRTC signaling events. The handlers assume the first argument is a JSON object matching the expected data shape. Any other payload throws, and nothing catches it. A bad message should leave the connection in an error state and be reported to the listener as an internal close, the same way other failures are reported, and the app should not crash.

The onLoggedIn handler checks that the state is CONNECTED or REGISTERED, and the onWEBRTCSignaling handler checks that it is REGISTERED. After that check, each handler casts args[0] to JSONObject and deserializes it with JacksonHelper.ObjectMapper into LoginData or AppRTCSignalingData. A ClassCastException from the cast, an empty args array, or a Jackson parse/mapping exception all escape the emitter callback. The existing comment even admits the parse failure is not caught. The caller therefore gets no onLoggedIn or onSignaling, never learns the connection is unusable, and may crash.

I'll wrap the cast, the log line and the readValue call in a try that yields the parsed data. The catch sets state to SocketIOConnectionState.ERROR, calls listener.onClose with CloseType.UNKNOWN_ERROR_INTERNAL, and returns. The success callback runs only after the try, outside it. That way an exception thrown by the listener's own onLoggedIn or onSignaling is not mistaken for a bad payload and turned into a close. I'm catching Exception rather than listing specific types because the cast, index and Jackson failures differ, and any of them means the same thing here. Moving state to ERROR also makes the existing state guards drop later events.

I'll update the comment in onLoggedIn to describe the new behavior. Tests should feed each handler a non-JSONObject argument, an empty args array, and JSON that does not match the target class. Each should pin down that onClose is called once with UNKNOWN_ERROR_INTERNAL, that the success callback is not called, and that a later valid event is ignored. A valid payload should still reach onLoggedIn or onSignaling unchanged.